There is no public way to attach a focus requester to a node. The only place a RequesterNode gets into a modifier chain today is a private helper in the focus requester test, which wraps an anonymous ModelSource. Code outside that test cannot say "this node answers to that FocusRequesterTarget". When a chain is recomposed with a different requester for the same position, the existing node keeps its old one. I want a supported modifier for focus requesters. It should follow the requester it is given across recompositions, so that requests reach the right node.

Right now RequesterNode holds a final FocusRequesterTarget. It registers in that target's nodes list when it attaches and leaves it in onDetach. The test builds these nodes through a private requester helper whose onModelSet does nothing. That works for a one-shot test. In real use, though, a recomposed chain reuses the node through onModelSet, so a new target handed in at the same spot would be ignored and the node would stay in the old target's list.

I'll add a focusRequester entry to Modifiers, next to onKeyEvent and the others, backed by a small Element ModelSource nested in RequesterNode. Keeping the element next to the node lets it reach the node's fields directly. The requester field has to stop being final so onModelSet can swap it. When the target differs, the node moves between the two nodes lists only if it is currently attached. A detached node has nothing to move, and updating the field is enough because attaching will register it. I prefer that to replacing the node, which would reshuffle the chain for what is only a reference change. The Element's equality, and whether the chain reuses it, probably still needs a look.

The test should drop its private helper and use Modifiers.focusRequester for both the row and the second item, so the public path gets exercised. Beyond the existing focus-order checks, I'll remove the second child with row.removeAt(1, 1) and assert that hasFocusedChild(onItem) turns false. That pins down that onDetach still takes the node out of its requester's list. A test that swaps requesters on a live node would also be worth having.